The cached media info in Api is returned whenever the environment and media ID match, even when the caller passes a different media reference. Another reference for the same media can therefore get stale info from the earlier request. A different reference should cause a fresh fetch.

Today the fetch method short-circuits when mediaInfo is non-null, env equals the companion-wide tokenEnv, and videoIdentityToken equals tokenMediaId. The mediaReference argument plays no part in that check. So two calls on the same instance, for the same env and media but with different references, return whatever the first call cached. The cache is written only when a successful body arrives, and a null response, or one with neither body nor error body, ends in an IOException.

I will add a per-instance field that records the reference used for the cached mediaInfo. I set it at the same point where mediaInfo is assigned and add it to the takeIf condition. I keep it on the instance rather than next to the companion token fields because mediaInfo itself belongs to the instance. A null reference compares equal to a null stored reference, so callers that never pass one keep hitting the cache. The comment also needs to list the reference among the compared fields. Tests should pin down three things: the same reference reuses the cache, a changed reference triggers a remote fetch, and a failed fetch leaves the previous pair untouched.